The smile result screen misbehaves once it has been used more than once. Setting a profile picture can dismiss the progress dialog and navigate more than once. The fragment also keeps receiving EventBus events after it is destroyed. Each profile-pic result should be handled exactly once, and the fragment should stop listening when it goes away. The slider's image order currently looks like a mistake and should be explained.

The fragment subscribes to `viewModel.onProfilePicSet` with `viewLifecycleOwner` inside a method that probably runs more than once per view, for example on each save tap. Every call attaches another `Observer`, so one result triggers `dismissProgress`, the log line and the home navigation several times. Moving the subscription into `onViewCreated` would mean restructuring the flow. It is simpler to call `removeObservers(viewLifecycleOwner)` just before observing. That drops every observer this owner holds on that LiveData, so I need to confirm nothing else in the fragment observes `onProfilePicSet`. Because the value is sticky, a fresh observer still receives the last value, as it does today.

EventBus registration is guarded by `isRegistered`, but nothing ever unregisters. I'll add an `onDestroy` that unregisters under the same guard before calling super. I still need to check which callback does the registering, so the pairing is sound.

The call `setBeforeImage(afterImage)?.setAfterImage(beforeImage)` looks swapped, but the slider's clipped view draws from the start edge, so the order is intended. A comment should say so, so nobody "fixes" it.

Tests should check that repeated saves give exactly one callback per result, and that the fragment is unregistered from EventBus after destroy.